When the daily quote or a horoscope is saved a second time for the same day, the cache overwrites every stored quote, or every stored horoscope for any day and sign, with the new text. Yesterday's quote or another sign's horoscope then shows the wrong content. A repeat save should replace only the entry for that day (and sign), and every other cached entry should stay as it was.

In the cache store, the update path for the quote calls database.update on "cache" with only "type=0" as the where clause. The horoscope path does the same with "type=2". The branch that decides between insert and update probably looks for an existing row by date, and by date and note for the horoscope. Once that branch picks update, though, every row of that type is rewritten with the new data, date and note. Saving today's quote again therefore turns yesterday's row into a second copy of today's, and saving Aries again overwrites Leo. The fix is to narrow each update to the row the save means: "type=0 and date=?" bound to the date, and "type=2 and date=? and note=?" bound to the date and sign. Deleting and re-inserting would also work, but narrowing the where clause keeps the existing structure. While I'm in this class, I'll also close the cursors that the getters and the has-checks leave open.

The test in CardsTest builds a CacheStore on the Robolectric application. It saves quotes for two dates, then saves the second date again, and checks that the first date keeps "yesterday" and the second reads "today again". It does the same for the horoscope: Leo and Aries on the same day, then Aries again. Leo must still read "leo" and Aries must read "aries again".